The top bar height is hard-coded as 48 dp, separately in each activity, including the attachment detail screen. Changing the bar height means editing every screen one by one, and the screens can drift apart. The height should be set once and used everywhere.

In AttachmentDetialAct, the code takes the top bar's LinearLayout.LayoutParams and sets its height to DensityUtil.dip2px(this, 48). The same literal 48 is repeated in many other activities. One of them, SettingTraceMemberAct, writes it as 48.0F instead. So the bar height is a number copied around the codebase, not a single setting. I'll swap each literal for a shared constant, Setting.TOPTABHEIGHT, in the utils Setting class, and add the import here.

The constant needs a type that dip2px accepts, probably a float or an int holding 48, so every screen keeps its current height. The other activities need the same swap and import. The comments that still say 48dp become stale and may need rewording. This change leaves the LinearLayout cast as it is. A check should confirm the bar still measures dip2px(48) in pixels on a known density.